The tap handler for the image-source sheet (camera or album) names its click callback parameters with terse single letters, v and i. This makes the code harder to read and maintain. The parameters and the doc comment that mentions them should use descriptive names.

ChooseImageSelectAction implements a function type of View?, Int and ActionSheetButton?, and its invoke takes v, i and button. The behaviour comes only from the index fixed at construction. Going by its doc comment, 0 means camera, 1 means album, and any other value does nothing, and the tapped position parameter is ignored. The names v and i say nothing about what they hold. I'm renaming them to view and which, since which is the common name for the chosen item in dialog callbacks. The doc comment refers to the unused parameter by name, so I'm updating it to say which instead of i. That keeps the comment accurate.

This is only a rename inside invoke's own signature. Callers pass arguments by position through the function type, so nothing else should need to change. I should still check that no call site uses named arguments like v= or i=. Behaviour stays the same, so the existing tests only need to keep passing; no new test is needed.